Calls through the proxy service and UI interfaces, and the RxAsyncHelper lifecycle binding, are wrapped in explicit casts to IMessageServer, IContactUI and RxAsyncHelper that the declared types apparently already satisfy. The casts clutter the code and hide the real types. The calls should read plainly, with no change in behaviour.

In the group member search presenter, building the member list calls MessageProxy.g.getServiceInterface().getListGroupMember() twice, once for the null check and once for the assignment, and casts the result to IMessageServer each time. The lifecycle binding casts mRxAsyncHelper to RxAsyncHelper right after assigning it a new RxAsyncHelper. The getters probably already return the message service interface type, and the field probably already declares bindToLifeStyle. That would make the casts redundant. I need to confirm both before dropping anything, since removing a cast that is still needed breaks compilation.

The same pattern runs through the other presenters and WebContainer, including IContactUI casts on ContactProxy.getUiInterface() and the g and instance proxy variants. I'll strip the casts in all of them together and leave the call arguments and control flow as they are. The null check on the member list stays, so a null list still becomes an empty group. There is no runtime behaviour to test. A clean compile covers it, plus an existing smoke run of group member search and the message bundle paths.